The notification-permission request in UpgradeNotificationHelper builds its RxJava chain from opaque helpers (Ne.i_2.d, Se.a_2.e, Se.a_2.c). It is hard to see that these mean "emit one value, no error handler, no completion action". Other screens are moving to the plain RxJava names for the same operations. This file should read the same way, and its behaviour should stay unchanged.

In both permission paths, the direct request and the one inside the dialog callback, the code starts a stream with Ne.i_2.d(s5.c_2.b). It then pipes it through a permission transformer with .b(...) and subscribes with .f(onNext, Se.a_2.e, Se.a_2.c). The onNext lambda branches on granted: it either proceeds or calls showDialog / callback.invoke(false). The names Ne.i_2, Se.a_2.e and Se.a_2.c are unclear. In sibling code the same positions are being rewritten as Observable.just, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, so I will use those fully qualified names here. That way the error and complete slots say what they do. Fully qualifying them means I don't need to add imports.

I am keeping this narrow. The .b(...) transformer calls and the .f(...) subscribe call stay as they are. The V8.p_2 and s5.b_2 permission wrappers also stay. Renaming any of them needs its own check of what they resolve to. One thing to be aware of: ON_ERROR_MISSING still sends an error to the global RxJava error handler rather than swallowing it. That matches the current behaviour and is not a fix. To test, a granted result should reach the success path and a denied one should reach showDialog, or invoke the callback with false, in both paths.